Three problems in the scan chooser screen. A long press on a scan selects it, but lifting the finger then counts as a tap, which undoes the selection or opens the scan. If the system recreates the chooser while the camera app is open, the photo that comes back no longer reaches the crop screen. A row that once showed the "broken image" error keeps showing it after a readable scan takes its place. Selecting, capturing and browsing should behave as users expect, and the tests should cover each case so it stays fixed.

The long-press test calls performLongClick on the row. That runs the listener but never sends a finger-up, so it cannot catch the real bug. In the adapter, setOnLongClickListener calls toggleSelection and then returns false. Because the long press is left unconsumed, the view fires its click when the finger lifts. The click listener sees select mode and toggles the same document back, or outside select mode it opens it. The adapter fix is to return true. The test has to reproduce a real gesture: an ACTION_DOWN, the main looper idled past the long-press timeout, then an ACTION_UP. I'll put that in a small press helper. After it, the title must read one selected, the selection mark and action bar must show, and no activity may have started.

For the camera, the test currently uses start() and checks the happy path only. To cover recreation I need the ActivityController, so I build the chooser with Robolectric.buildActivity(...).setup() and keep the controller. After the first capture I click the camera button again and take the capture intent. Then I recreate the activity and deliver RESULT_OK to the new instance. The crop intent's "arg-bitmap-uri" must equal the EXTRA_OUTPUT of that capture. The camera button accepts only one click per 500 ms, so the second click needs a pause of a bit more than that first. A sleep is crude, but it matches how the throttle appears to work. I still need to check how the chooser stores the temp-file URI. Probably it sits in a field that is lost on recreation, so the URI must be saved to instance state and restored.

For the broken row, onResourceReady in the adapter's Glide listener returns false and touches nothing. The failure path shows vError and hides the picture. A recycled holder therefore keeps that state when a later load succeeds. The fix is to set the image view visible and vError gone when the resource is ready, and the test should prove it on the same view. I extend the existing torn.png test. After the error dialog, I keep the row view, delete torn.png, write a valid whole.png, and run pause().resume() so the list reloads. I wait for the first row's name to become whole.png and for iv_picture_preview to become visible. Then I assert with assertSame that the row is the same View instance, so the test truly checks reuse and not a new holder, and that fl_broken_image is GONE.

An edge case: if the list built a fresh view holder, the assertSame would fail instead of passing by luck. That is what I want, since a fresh holder would hide the bug. The test picture is 40 by 60 and solid red, so Glide should decode it without trouble under Robolectric.

Other files change with these tests. EffectTest gains a check that the same save dialog rejects a name already taken by a PDF. It also checks that a saved scan is shared as its own file, even when 1scan.png, 2scan.png and 3scan.png sit beside scan.png. It fixes the percent meaning in compressBmpByPercent as well. Those match FileHelper: checkIfNameTaken now looks at both extensions, and getDocumentUriByName matches the exact name, not the suffix.

The imports I need are assertNull, assertSame, Looper, MotionEvent, Duration and ActivityController. The camera test now throws Exception because of Thread.sleep.